The factory for `SellerOrderDishAdapter` holds four `Provider<String>` fields, but nothing ever sets them. Nothing can construct the factory with its providers, so it cannot be wired into the dependency graph. I want it buildable from its four providers, matching the usual factory shape.

Right now `SellerOrderDishAdapter_Factory` declares `firstProvider` through `fourthProvider` as private `Provider<String>` fields. It also has a static `newInstance(String, String, String, String)` that calls the adapter's four-argument constructor. Nothing assigns those fields, so any instance would carry null providers. No entry point takes providers at all, so generated components or callers expecting the standard factory shape have nothing to call.

I'll add a public constructor that takes the four providers in order and stores them. I'll also add a static `create` method with the same parameters that returns a new factory. That pairing fits the conventional factory form and the existing `newInstance` style. The order must stay first, second, third, fourth, because swapping two string providers would still compile and silently mix values. The `get()` implementation probably reads these providers, so it still needs a look to confirm it unwraps each one into `newInstance`. A test should build the factory through `create` with four distinct providers. It should then check that `get()` yields an adapter with each string in its matching position.